Several screen tests create activities such as MainActivity and PictureActivity directly, with an empty intent. As a result they never check that the manifest declares these screens as MAIN/LAUNCHER entries. The tests should open each screen the way the launcher would, and fail clearly when the screen has no such entry.

The test host already has helpers such as launch(...) and nextStarted(). MainActivityTest and PictureActivityTest still call Robolectric.buildActivity(X.class).setup().get(). That hands the activity a bare intent, so a screen missing its launcher intent-filter would still pass. I want a static helper on AppHost that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It should ask the PackageManager's queryIntentActivities for matches and pick the entry whose activityInfo.name equals the screen's class name. It then returns that intent with setClassName, and the tests feed it into the existing launch path.

I am resolving through the package manager rather than building an explicit component intent. An explicit intent would succeed even when the manifest lacks the filter, and catching that gap is the point. Several activities may carry launcher entries, so I match by name instead of taking the first result. If nothing matches, an AssertionError naming the class makes the failure obvious. The tests for MainActivity and PictureActivity switch to this helper, and MainActivityTest's comment and its Robolectric import change to match.